The script runner fills its output with made-up SQL*Plus-style feedback such as "Table created." and "1 rows inserted.", which it builds by guessing from each statement's first words. The output should show only what the database actually reports. The Run Script UI test must then expect that leaner output.

Today the executor writes a feedback sentence for every statement and ends a query with "N rows selected." The UI test expects exactly that text and waits for the worksheet's text area to contain "rows selected". The sentences come from a helper that guesses the statement kind from its first word, which is unreliable. I am dropping that helper. A DML statement (insert, update, delete, merge) then prints only its update count. Other statements, including DDL, print nothing. A query prints its rows and then, probably, just the row count. Errors print the line number, the SQL text and the database message.

For this scenario, the create prints nothing, the insert prints 1, and the query prints NAME, SALES and then 1. So the expected output becomes "1|NAME|SALES|1|". The wait condition can no longer look for "rows selected", because that text is gone. It has to fire only once the final count has been written, not as soon as the SALES row appears. Checking that the text ends with "SALES\n1\n" does this. Other UI and executor tests that assumed the old wording need the same kind of update.